In the FFmpeg camera capture code, some local names are vague and easy to misread. In the camera source, the opened input context is called `format`, which reads like a format descriptor or the device's format string (`device.format` is used just beside it). In the camera catalog, the media-type loop index is called `next`, which suggests an iterator step, not a position. Rename these so a reader can tell what each value is, with no change in behaviour.

In the capture routine, the value returned by `open(input)` is the opened input that later goes to `avformat_find_stream_info`, `av_find_best_stream`, `av_read_frame` and `avformat_close_input`, and whose `streams(stream).codecpar()` gives the decoder parameters. It is held in a local called `format`, right next to a failure message that reports `device.format`, which is a different thing. I want the name to say it is a format context, so I am going with `formatContext`. That matches what libavformat calls the structure, and it keeps it apart from `device.format`. I am choosing that over something looser like `input`, because `input` is already the name of the argument passed to `open`. All uses are inside this one function: the stream lookup, the read loop, and the cleanup in the outer finally. Every one has to change together, or the code will not compile. None of these calls change otherwise.

In the catalog, the lambda inside `any` over `0 until info.nb_media_types()` names its parameter `next`. It is just the index into `types`, so I will call it `typeIndex`. Both renames are purely local and leave behaviour the same. No new test is needed. Compiling and running the existing capture and device-listing tests, if there are any, should be enough to confirm nothing shifted.